Stopping the command processor doesn't actually end its worker thread when the queue is empty. The worker stays blocked waiting for commands that never arrive, so the thread lingers after shutdown. Stopping should wake an idle worker and let it exit promptly.

The stop method sets mIsActivate to false. It then calls notifyAll inside a synchronized block on this. The worker only checks mIsActivate at the top of its loop. When the queue is empty, though, it parks in mNotEmpty.await(), which is tied to mLock and not to the object monitor. So notifyAll never reaches it, and the inner wait loop only tests mQueue.size() == 0. An idle worker therefore sleeps until someone enqueues a command, and after a stop that may never happen.

I'll take mLock in the stop path and call mNotEmpty.signalAll(). I'll also make the inner while check mIsActivate too, so a woken worker falls out instead of waiting again. I keep the existing notifyAll, since other code may still wait on the monitor; that still needs a look. The flag is written before the lock is taken, so the worker sees it after it wakes. If the worker wakes on an empty queue with the flag off, the code after the wait needs checking so it doesn't try to take from an empty mQueue. A test should start the processor, stop it with no commands queued, and assert that the thread ends within a bounded join.